The response handlers call into ApiClient through helpers whose names no longer agree with one another. Looking up the mode-dependent message key goes through two differently named helpers. The result builder has a generic name. The notifiers carry names tied to single features, such as a detail result, trips loaded or a card updated. That makes the handlers hard to compare and easy to wire to the wrong callback. The helpers and notifiers should follow one consistent naming scheme across all handlers. What each handler reports must stay exactly the same: the C code, the message, the V payload, and the fallback codes 80, 97 and 99.

Right now DetailResponseHandler reads C, reads the message under the key returned by ApiClient.resolveApiPrefix(service), and then reads V. On success it passes the result of buildResult to notifyDetailResult. Any exception on that path, including a missing V, produces code 80 with a null payload and ResponseStatus.SUCCESS. The two onFailure overloads report 97 for a non-JSON body and 99 for a JSON error body, both with FALILURE. Some sibling handlers resolve the key through resolveApiPrefix and StringResponseHandler2 uses getKeyName. Every handler uses buildResult and has its own feature-specific notifier. That inconsistency is the whole problem. The parsing logic itself is fine.

My plan is to rename in ApiClient rather than add thin wrappers next to the old names. Wrappers would leave two spellings alive, and that is exactly what causes the confusion. Key lookup becomes resolveKey. The builder becomes createResponse. This handler notifies through notifyStatusResult. Because the mapping between handlers and notifier names is reshuffled, the arguments need care. For example, notifyErrorResult currently takes url and retryCount in DataResponseHandler, and it will now be called from ValueResponseHandler3 with a tag instead. Every other file must move in step, probably with overloads where the signatures differ. I still need to check that resolveKey behaves the same as both resolveApiPrefix and getKeyName. The comment in StringResponseHandler2 about other handlers lowercasing the key also needs a look, because it may become stale.

This handler's behaviour does not change. A reply without V still ends as 80, with no payload even when C and the message were present, and the codes and statuses passed on are the same. Tests should pin down C and the message on success, 80 when V or the key is missing, 97 and 99 on the two failure paths, and that each handler's result reaches the same listener callback it reached before.